The cloneInfo method in TrainMouthInfo names its local lists list1 and list2. The names say nothing about what they hold, so the copy logic is harder to read than it needs to be. The method should keep its exact behaviour but use descriptive names.

Right now cloneInfo builds a new TrainMouthInfo and copies the mouth value. It reads the source list into list1. It then creates an ArrayList called list2, and when list1 is non-null and non-empty it adds each TrainDateInfo to list2. Last, it sets list2 on the clone. The copy is shallow: the clone gets its own list, but the TrainDateInfo elements are the same objects. The names list1 and list2 hide that one is the source dates and the other is the copy. I'm renaming them to dates and datesCopy.

I'm making this a pure rename. The code suggests other cleanups, such as deep-copying each TrainDateInfo or swapping the loop for a copy constructor, but those would change behaviour or be more than this task asks for. The null and empty checks stay as they are. A null source list therefore still gives the clone an empty list rather than null.

These are locals, so no callers need to change. Existing tests should keep passing. A test could pin that a null source list yields an empty list, and that the clone's list is a different object holding the same elements.